Fragments across the app reach their view helpers through several overlapping extension packages with different names for the same things. For example, LiveData observation goes by observeChanges, observeWith, observeValue or observeLiveData, and text watching by textChanges, textChangedListener or onTextChanged. Each screen should use one agreed set of names and packages, so new code has one obvious choice and the duplicated helpers can go.

In this profile setup start-number fragment, I take viewBinding and observeChanges from the extensions package. The input is watched with textChanges, and linkRequestedLive is observed with observeChanges to toggle startNumberInput.isEnabled. Other fragments do the same jobs through uh, viewutil, viewbinding and util. The cause is drift, not a bug. I am standardising on util.viewBinding and util.observeEvent for observation, and on extensions.afterTextChanged for text input. In this file that means swapping the imports and the two call sites, and updating the comment that names the observer helper so it still reads correctly.

The one thing I have to check is that observeEvent behaves like observeChanges for a Boolean LiveData. If it filters repeats or delivers only once, the enabled state could go stale after the view is recreated. The comment elsewhere says fields are set only once a value is emitted, which suggests it is a non-null filter, but I still need to read its implementation. afterTextChanged must also pass the text the way onStartNumberChanged expects. Other places with custom observers, like the selfie sheet, can use plain observe instead. A test should pin down that the input follows linkRequestedLive toggles in both directions and that each edit reaches the view model.